SubEventsFragment exposes a public saveSubEvents() member whose only job is to forward to the private onSaveClick(). The top-level saveSubEvents(fragment) dispatcher helper goes through it. Remove this redundant public wrapper, keeping the action-button save behaviour unchanged.

Right now onSaveClick() is private. The fragment keeps a public member saveSubEvents() that just calls it. The top-level internal saveSubEvents(fragment), used for ActionClickDispatcher type 2, calls that member. That means two functions share the same name, and the fragment's public API carries an entry point that exists only for the helper. I can drop the wrapper and widen onSaveClick() from private to internal. Internal is enough, because the helper lives in the same file and so the same module, and the method doesn't become public. The helper then calls fragment.onSaveClick() directly.

The save flow itself stays the same: it runs baseActivity?.run { showProgress() ... }. Only the path into it gets shorter. Before removing the member, I still need to search the project for other callers of fragment.saveSubEvents(). A test, if one exists, should check that the type-2 dispatch still triggers the same save path, showing progress and issuing the server save.